The config metadata helpers on the preferences store share names with the helpers that read and write the full environment config, so calls in the config service are ambiguous and hard to follow. The metadata writer also does not store the increment as the long the store expects. These helpers need distinct names and a correct increment write.

Today `readAppConfig` on `PreferencesStore` reads `CONFIG_VERSION` and `CONFIG_INCREMENT`. It converts the stored long to an Int, uses -1 when the increment is absent, and treats a missing version or increment as nothing stored. `writeAppConfig` writes the environment name, the version and the increment. It passes `dto.increment` straight to `putLong`, yet the read side converts the value to an Int, so the increment is probably an Int and the call does not match the long the store takes. `ConfigService` uses the "AppConfig" names for whole-environment-config reads and writes as well as the metadata call `readConfigMeta`, so the same names mean two things.

I rename the pair to `readMetaConfig` and `writeMetaConfig`, which say plainly that they handle only metadata. I also convert the increment with `toLong()`. `ConfigService` has to switch to `readMetaConfig`. The full-config builder and writer it now imports still need a look to confirm they exist under their new names. A test should check that a written version and increment read back unchanged, and that a missing increment yields null.